In the traffic history list, English day-of-month ordinals are wrong for some dates: the 21st, 22nd, 23rd and 31st come out as "21th", "22th", "23th" and "31th". Every day of the month should show its correct English suffix, because the wrong ones read badly to users.

The constructor of TrafficHistoryListAdapter fills mEngishDays with explicit ordinals only for "1", "2" and "3". Its comment says every other day gets "th" appended, so the two-digit days whose last digit is 1, 2 or 3 but which are not 11, 12 or 13 fall through to the "th" case and read wrong. The fix I want is the smallest one: add "21st", "22nd", "23rd" and "31st" to the same map and correct the comment. Because the key set is a month's days, the exceptions are a fixed, short list. A general last-digit rule with a teens exception would be more code for no gain.

The teens 11, 12 and 13 must keep "th", and they do, since they stay out of the map. The lookup code probably turns the day into a string key without zero padding, which fits keys like "21". I still need to check that. A test should check 1, 2, 3, 11–13, 21–23, 31 and a plain day such as 4.